In CatchLogManager, the methods that gather log files for a capture (collectFiles and collectLogFiles) name their result list "fdfList" and the directory loop variable "fdf". These names don't say what they hold, which is plain log files, so the methods are harder to read and maintain. Rename these locals to clear, descriptive names throughout both methods. Behaviour must stay exactly the same: the same files collected in the same order, the same log output, and the same counts and names recorded.

Both collectFiles and collectLogFiles build a List<File> named fdfList. In collectFiles it receives either the single file passed in or every entry that the directory's FileFilter accepts. In collectLogFiles it receives the arrays from Util.filesInFolderMatchingStemRegex, first from the logger directory and then from Util.getLogFileDirectory when FileLoggerInit.isUpload() is true. The directory loop in collectFiles also uses a variable named fdf. I can't tell what "fdf" is meant to stand for. Nothing in these methods suggests a special file type, so the name misleads readers. That is the only problem here. The logic works.

I'm going with fileList for the list and logFile for the loop variable. I considered logFileList, but the list in collectFiles can hold whatever path the caller passes, including a single non-log file. The more general name fits both methods, and it stays consistent with the existing loop variable f in collectLogFiles. Renaming the methods or extracting shared code would widen the change past readability, so I'm not doing either. One clash to avoid: collectFiles already has a parameter f, so the loop variable can't also be f. That is another reason to use logFile.

These are locals, so nothing outside the two methods can reference them. No callers need updating. I do need to catch every use, including the size() calls in the addFileMap "logNum" entry and in the "collectLogFiles number =" debug line, the enhanced-for over the list, and both return statements. Missing one would break the build, not change behaviour. The map keys "collectDir", "logNum" and "logFiles" and all log strings stay character-for-character the same, because something downstream may parse them.

A test, if one exists, should check that neither method's output changes. collectFiles should return the single file for a file argument and the filtered entries for a directory. collectLogFiles should return the regex-matched files from the logger directory, plus the ones from the upload directory when upload is on. Both should keep the same order and count. Since only identifiers change, a clean compile plus the existing tests is probably enough.